The UI code passes callbacks around as the project's own `app.functions.Callback0`/`Callback1`/`Callback3` interfaces, while the Kotlin-facing side works with the standard `kotlin.jvm.functions` types. This mismatch makes the code awkward to call and needs adapting wherever the two meet. Callback fields and parameters should use the standard Kotlin function types throughout, including the diary task row's click and done handlers.

Today `TaskItemContent` keeps `onClick` and `onDone` as `app.functions.Callback1`. Its variant-3 constructor, for a work row in the diary list, takes the same type. Callers that hold a standard Kotlin lambda cannot hand it over directly. The same pattern runs through other UI files: `CardAction`, `UiComponents.dateField` and `dismissibleDialog`, `StockScreens`, and `ComposeComponentsKt.backButton`. So I am migrating them together rather than wrapping at each call site. An adapter shim would keep two parallel callback families alive, so I prefer to switch the declared types to `kotlin.jvm.functions.Function1`.

In this file that means importing `Function1` and retyping both fields and both constructor parameters. Other constructors and the field order stay as they are. Whatever invokes `onClick` or `onDone` probably calls a method with a different name on the old interface, so those call sites need a look. Anything still constructing `Callback1` instances and passing them in will also need updating. I'd test that a variant-3 item built with plain Kotlin lambdas fires `onClick` on tap and `onDone` on the completion mark.